The video list's row menu click listener imports the popup menu helper and selection wrapper from the effects package, where they don't belong. It also calls the fragment through an unclear accessor, access$4400. Those classes are moving to a menu package. The listener should compile against that package and call a readable, named menu-building method on the fragment.

Today VideoCheckClickListener imports PopupMenuHelper and SelectionWrapper from the effects package. When no action mode is active on the owning fragment, it calls VideoListFragment.access$4400 with a SelectionWrapper around the popup's menu, true, and the row's itemId, then shows the popup. The itemId is -1 for folder and parent-folder rows. The accessor name says nothing about what it does. The helpers are moving to a menu package alongside the other list listeners, so this file has to follow or it won't compile.

I'm switching the imports to the menu package. I'm replacing the accessor with an instance call, adapter.owner.buildSelectionMenu, which keeps the same arguments, including the -1 itemId case. That matches the browse and playlist-style listeners, which call the owner directly.

VideoListFragment has to expose buildSelectionMenu under that name, visible within the package. A test should check two things: the popup isn't shown while actionMode is set, and folder rows still pass -1.